The generated module that contributes the injector for BlurPlateNodePresenterDI registers its subcomponent, but its factory binding never reaches the fragment injector map. As a result, injecting that fragment fails at runtime. The factory should be discoverable by the fragment's class so that dependency injection works for it.

Right now bindAndroidInjectorFactory is a plain @Binds method that binds BlurPlateNodePresenterDISubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Dagger's Android injection probably looks factories up in a map keyed by the fragment's Class. A bare binding to the wildcard factory type does nothing for that lookup, so the dispatching injector should find no entry for BlurPlateNodePresenterDI. That probably gives an error saying no injector factory is bound. The fix is to make the binding a map contribution keyed by class, with @IntoMap plus @ClassKey(BlurPlateNodePresenterDI.class). The two imports from dagger.multibindings come along with it.

I use ClassKey rather than a custom map key because the lookup probably uses the concrete class. The existing comment about the support-library Fragment bound suggests the fragment type is deliberate, so I leave the return type unchanged. A test should inject BlurPlateNodePresenterDI through the application's injector and check that its members are populated and no missing-factory exception is thrown.